The native ad loader and the classes around it mark fields and parameters with annotations from an odd `d` package (`d1_2`, `l0_2`, `n0_2`). These names say nothing to a reader. Lint, the IDE and other tooling probably don't treat them as nullness or test-visibility hints at all. The same goes for a Jackson `JsonIgnore` imported through an unusual package path. We want these classes to use the standard AndroidX annotations for non-null, nullable and visible-for-testing, and the normal Jackson import. Then the contracts are readable and tools check them, with no change to runtime behaviour.

Today `GfpNativeAdLoader` puts `@d1_2` on its package-private fields that tests reach into: `statusLogListener`, `eventUrlLogListener`, `nativeAdOptions`, `requestListener` and `nativeAdImpl`. It also puts `@d1_2` on the inner classes `InnerEventUrlLogListener` and `InnerRequestListener`. Its constructor and setters take `@l0_2` parameters. From how they are used, `d1_2` reads as "visible for testing" and `l0_2` as "non-null". `n0_2` shows up in related classes on parameters like `AttributeSet attrs`, which fits "nullable". These names are unclear and come from a `d` package. Android lint and the IDE almost certainly ignore them, so the nullness contracts are documentation nobody enforces.

I'll swap each one for the AndroidX equivalent by meaning: `@VisibleForTesting` for `d1_2`, `@NonNull` for `l0_2` and `@Nullable` for `n0_2`. Every placement and every field and method stays as it is. Other approaches are possible, such as JSR-305 or JetBrains annotations, but AndroidX is the natural pick for an Android SDK and lint understands it. I'll keep the change mechanical: only imports and annotation names change. Visibility and logic stay untouched, so behaviour cannot move. The same has to happen in `NativeAdMediator`, `MediationProcessor` and `GfpNativeAdView`. In `MediationProcessor` the `JsonIgnore` import moves from the `com.naver.gfpsdk.com.fasterxml...` path to plain `com.fasterxml.jackson.annotation`. The build then needs the androidx.annotation dependency and a normal Jackson annotations artifact. I should check the Gradle files, and grep for any leftover `d.` imports across the module.

Tests need no new logic. The existing unit tests that touch these package-private fields should compile and pass unchanged. It's also worth running lint to confirm it now sees the nullness annotations.